On the friends settings screen, pressing the keyboard's search key does nothing useful: either the search never runs, or it shows an empty list even when the typed name matches a friend exactly. Searching for a friend by name should show the matching friends.

In onEditorAction the code compares actionId with 84. That number is the search key's key code, not an IME action id, so the keyboard's search action probably never enters the branch. I will compare against EditorInfo.IME_ACTION_SEARCH. Inside the branch there is a second bug: it calls friends.get(i).equals(name), which compares a ModelFriend with a String and never matches. It should compare getName() with the trimmed text. The branch also clears adapter.getList() before the loop. If that list is the same object as friends, the search would empty the data it is about to walk, so I will drop the clear. I still need to check how the code that follows hands array to the adapter.

On edge cases, a friend with a null name would throw inside the loop, and I need to check whether that can happen. Matching stays exact and case-sensitive. A test should cover three things. Typing an existing friend's exact name and pressing search lists that friend. A name that matches no one gives an empty result. A second search still works against the full friends list.